When the game canvas is hidden, the main game loop keeps running with no pause, so it spins and burns CPU for as long as the canvas stays off screen. The loop should idle cheaply while the canvas is hidden and resume normal frames once it is shown again.

In run(), each pass only does the frame work — reading input, advancing state, repainting and the wait that gives up the canvas lock — when the canvas is shown. In that branch the wait happens only if lastFrameTime is under 40 ms. When isShown() is false, nothing in the loop blocks, so it goes straight round again, checks gameThread and isShown(), and busy-spins. That is wasteful on a device, and it probably starves other threads while the game is in the background.

The fix is an else branch that sleeps 40 ms per pass while hidden. I use Thread.sleep rather than this.wait because the hidden branch is not doing frame work and does not need to give up the monitor. Each pass still re-reads isShown(), so frames pick up again within about one sleep of the canvas being shown. An InterruptedException from the sleep falls into the existing catch (Exception) and is printed, and the loop carries on. The loop's doc comment needs to describe the hidden-state sleep. A test should check that a hidden canvas does not spin the loop and that frames resume once the canvas is shown.